The handler classes, including GridHomepageAdapterHandler, use generic parameter names such as paramGridHomepageAdapter and paramMessage. These names say nothing about the values they carry and make the code harder to read. The parameters should get short, meaningful names, with no change in behaviour.

GridHomepageAdapterHandler takes a GridHomepageAdapter in its constructor and stores it in the final field adapter. Its handleMessage ignores the message and calls adapter.notifyThrottled(). Both parameters have type-derived names, paramGridHomepageAdapter and paramMessage. I rename the constructor parameter to adapter, so the assignment reads this.adapter = adapter, and the handler parameter to msg. The explicit this. qualifier is already there, so the rename creates no shadowing problem. The Javadoc says message contents are ignored, and that stays true.

Renaming the parameters is better than leaving them and adding comments, because the names are what readers see at every use. I apply the same renames to GoodsAdapterHandler and to the overrides in ImagePagerAdapter so the naming is consistent. Parameter names are not part of the method signature, so overrides and callers need nothing else. No new test is needed beyond the build still compiling and the existing throttled-refresh behaviour staying the same.